The thumbnail fragment's public methods all carry a stray "2" suffix: setThumbnailBitmap2, setPhotosInfo2 and clearAllThumbnail2, plus the private reloadItems2. Their own log messages already say setThumbnailBitmap(), setPhotosInfo(), clearAllThumbnail() and reloadItems(). The suffix has no meaning and reads like a leftover variant. It makes every caller look odd and suggests an older version exists somewhere. The methods should be known by their plain names across the map activity, the preview activity, the bitmap callbacks, the search listener, the map loading task and the tests. Behaviour must not change.

Inside ThumbnailFragment, setThumbnailBitmap2 places a bitmap by index. setPhotosInfo2 reads PhotoInfoViewModel from ViewModelStore and calls reloadItems2 with either the favorite count or the photo list count, depending on isFavoriteMode. reloadItems2 first calls clearAllThumbnail2, so cached views can be re-added without a duplicate-parent error. Each method already logs its name without the suffix, so the logs and the method names disagree. Nothing about the methods suggests another variant is needed. The suffix is noise, and I want the names to match what the logs print.

I am going with a plain rename and not a thin alias. Keeping the suffixed methods as deprecated wrappers would leave two names for one operation, which is the confusion I'm trying to remove. Every caller is inside the project: MapDataCallback, PhotoMapActivity, PhotoPreviewActivity, PhotoMapSearchItemListener, PhotoMapBitmapCallback, ThumbnailBitmapListener, PhotoPreviewBitmapCallback, LoadMapTask and PhotoPickTest. So I rename them all together, and the build tells me if I missed one. reloadItems is private, so only setPhotosInfo calls it. The comment near loadAllBitmaps also names setThumbnailBitmap2, and it needs updating so it doesn't point at a method that no longer exists. Bodies, log text, the null checks on the view model and the photo list, and the favorite-mode branch all stay as they are.

One thing still needs a look: anything that calls these methods by reflection or string lookup, such as layout XML onClick attributes or test helpers, would not be caught by the compiler. I should search for the suffixed strings across the project. For tests, PhotoPickTest already calls setPhotosInfo2 after scrolling the strip and checks that the selected item stays visible. Once it calls the new name, it shows the renamed entry point still reloads items the same way. No new behaviour needs pinning beyond the existing suite compiling and passing.